If the user backgrounds the app during the splash screen, the pending start of the main screen is silently dropped when it fires, so returning to the app leaves them stuck on the splash. The app should still move on to the main screen once the user comes back.

Right now some scheduled task, probably a delayed runnable, holds the splash activity. When it fires, it checks whether the activity is resumed through isResume. If so, it starts MainActivity and finishes the splash. If not, it does nothing. onResume sets isResume to true, and onPause presumably clears it. So a user who leaves and comes back after the timer has fired sees the splash forever, because nothing reschedules the start.

I'd rather not drop the isResume guard and launch from the background. That could bring the app forward unexpectedly. Instead, when the task runs while the activity is paused, I'll record that in a private startMissed flag. onResume checks the flag, clears it, and calls startMainActivity again so the normal delay path runs. Clearing the flag first avoids a double launch. A test should background the activity past the delay, resume it, and check that MainActivity starts exactly once.